When a personal meeting room's PIN is set or the room is closed, the success confirmation ("设置成功" / "关闭成功") should appear through the app's shared dialog helper. That keeps it consistent with other screens and lets the new personal-room tests detect the confirmation message.

In the handler of Pmr_Meeting_Room_Fragment, the PIN-set case and the close case each read msg.obj as a string. Each passes it to Utils.toast, and on a return of 1 calls TransformationUtil.showdialog with "设置成功" or "关闭成功". The test for the room row waits until the current message equals "关闭成功" or "设置成功". I want that confirmation to go through Utils.showDialog, the dialog helper in Utils, which this class already uses for toast. The call is probably where the test's message lookup should hook in, though I still need to check how the test helper reads it.

The fix is to swap only these two calls and leave the `fanhui == 1` guard and the strings alone. I need to confirm that Utils.showDialog takes (Context, String) and that no other use of TransformationUtil.showdialog in this file still needs it. The test should pin down that closing the room shows "关闭成功" and leaves zero participants. It should also check that setting PIN 2468 shows "设置成功" and stores that PIN, while an empty PIN is rejected with "Pin码不能为空".